The history screen's pull-to-refresh listener calls the refresh library through terse, meaningless names like `m`, `f`, `a` and `h().a(...)`. Nobody can tell what it does without digging into the library. It should use the library's real public listener and method names so the code reads clearly and keeps compiling against the library.

Today `HistoryRefreshListener` implements an interface named only `m` from the pulltorefresh package, with a single method `a` that takes an `f`. Inside, it builds a date-and-time label with `DateUtils.formatDateTime` and then calls `refreshView.h().a(label)` before `fragment.refreshList()`. From context, `m` is the refresh listener, `f` is `PullToRefreshBase`, `h()` is the loading-layout proxy and `a(label)` sets the last-updated text. I am mapping them to `PullToRefreshBase.OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The label formatting and the refresh call stay exactly as they are.

This only works if every caller moves together. `HistoryFragment` must register the listener through `setOnRefreshListener`. `HistoryLoadMoreListener` needs `OnLastItemVisibleListener` and `onLastItemVisible`. `RefreshablePaymentMethodsFragment` uses the same refresh pattern, so it changes the same way. Other files probably reference the short names too and still need a look. A test should pin down that pulling to refresh sets the last-updated label and reloads the list from the start.